The application's analytics logging method is named `sentTrackingEvent`, which reads as past tense even though it logs an event. The method should be named so it reads as an action. Callers across the app should keep compiling, and the logged output should not change.

Right now the method on the application class is called `sentTrackingEvent`. It takes a category, an action and a label and only writes a debug log line. There is no analytics service behind it. The name reads as if the event was already sent, and that misleads anyone calling it. I'm renaming it to `sendTrackingEvent` with the same signature and body, so the log output stays exactly the same. I'm not adding a deprecated alias. The method is only used inside the app, so keeping two names would just leave the confusion in place.

The rename touches every caller. In this login fragment those are the Facebook, Google and mail login paths. The tutorial click in the "more" fragment is another one. There are probably more elsewhere, so I'll search the whole project for the old name, and the compiler will catch any I miss. I'm keeping the argument order at each call site as it is. The tutorial call passes action before category, which looks swapped, but fixing that is outside a pure rename. There is nothing new to test. A build that compiles plus the unchanged log line is enough.